In the community message list, the "more" toggle on long messages is unreliable. Sometimes a message with more than four lines of text shows no toggle and can't be collapsed. Sometimes a short message is treated as long. After scrolling, a message can also pick up the wrong expand state. The check runs on whatever layout the text view last had, and a recycled row can overwrite another message's stored state. Each message should be measured once against its own text, and its collapsed or expanded choice should persist as rows are recycled.

Right now bindItem sets the text and then, if the message's expand state is 0, calls tvContent.getLineCount() at once and stores 1 or -1. The existing comment admits this reads the last layout, and that can come from before the new text was set. On a recycled holder that layout belongs to the previous message and is probably capped at four lines, so the count is stale or clipped. The ViewHolder also installs a one-shot pre-draw listener. On its first frame it writes the expand state of whichever message is bound, unconditionally. That can clobber a state that was already measured or that the user toggled.

The fix is to move the measurement in bindItem to the next pre-draw, when the new text has been laid out. Before that I clear the limit with setMaxLines(Integer.MAX_VALUE) and hide tvMore, so the count is not clipped by an earlier collapse. In the listener I remove it first. Then I measure only if the holder is still bound to the same item and that item's state is still 0. A fast scroll can rebind the holder before the frame draws, and without the identity check one message's count would land on another. After storing the state I call holder.updateExpandState() again to apply the limit and the toggle. To capture item and holder in the anonymous class, both locals become final.

I could have dropped the ViewHolder's own listener and measured only from bindItem. I keep it but guard it with getExpand() == 0, so it can no longer overwrite a decided state. I also update its comment. It still depends on message being set before the first draw, which bindItem does. When both listeners fire in the same frame, whichever runs first decides. The other then sees a non-zero state and either does nothing or only calls updateExpandState, which is harmless.

Edge cases: a message with exactly four lines must get -1 because the test is strictly greater than 4. A message already measured must keep its state when it binds again. A rebind before the draw must not write into the old item. A test should bind a long message into a holder previously collapsed for another message and confirm it gets state 1 with the toggle visible. It should confirm a short message gets -1, and that a user-expanded message stays at 2 after recycling.